The achievement dialog no longer fits the code it depends on. The message view now exposes its close listener and its achievement as assignable properties, and the layout-container lookup is typed nullable. The dialog should build again and still stack, animate and dismiss achievement messages as before.

In onStart the fragment looks up layout_container, clears it, and adds one AchievementMessageView per achievement, walking the list from its last index down to 0. Each view gets a close handler: with more than one achievement left, it flies the view away to the bottom over 300 ms and then removes it from the container; otherwise it takes a different path further down. The fragment calls setOnCloseClickListener and setAchievement, but the view now probably exposes onCloseClickListener and achievement as properties, so those calls no longer resolve. The findViewById result also arrives as nullable and cannot go into the non-null container field.

I assert non-null on the lookup because a missing container means a broken layout, and failing right there is clearer than guarding. That matches the findViewById(...)!! style used in other views. For the listener I use a View.OnClickListener SAM constructor rather than a bare lambda, since the property is probably typed as OnClickListener. Inside that lambda, this still means the apply receiver, the message view, so the fly-away and removeView calls keep working on the right view. A test should check that the messages stack in reverse order, that a close tap removes a single view while others remain, and that the last close takes the other path.